The order screens reach the order repository through a separate singleton accessor, and some operations exist twice. The contract screen fetches its options with its own cashier-desk request, while the cashier desk fetches the same `CashierDeskEntity` through `getSettlementInfo`. The cashier desk also needs a second repository just for session info. The order repository should be the single place these screens call, used directly, with one settlement-info request shared by both screens. Contract submission, e-sign and order detail loading must keep working as they do now.

In this view model every repository call goes through `OrderRespository.instance`. That covers `getOrderDetail` for the detail load, `getCashierDesk(orderId)` for the contract options, `saveContract(map)` for offline contracts and `createESignFlow(orderId)` for electronic signing. The other order view models, except the logistics record one, and the contract view use the same `.instance` pattern. The cashier desk reaches `getSessionInfo` through a separate `SessionRepository`. With the repository turned into a plain object, `.instance` no longer fits, so every call site drops it. That is mechanical, and the callbacks, request maps and dialog handling stay as they are.

The less mechanical part is `loadContractOptions`. It wants the same `CashierDeskEntity` that the cashier desk gets from `getSettlementInfo(orderId, bizType)`. I would rather call that one method than keep a second endpoint wrapper for the same data. This screen has no `bizType`, so I call `getSettlementInfo(orderId)` alone. That only works if the repository gives `bizType` a default or has an overload, and I still need to check that the request it builds matches what `getCashierDesk` sent before. If it doesn't, the contract options could come back empty or for the wrong business type.

Other callers move in the same pass. The cashier desk's session lookup goes onto the order repository, and the logistics view models switch to the renamed waybill and logistics-type methods. A test should pin that the contract options still fill from a settlement-info response for a given order id. It should also confirm that the submit path still sends `contractUrls` and `id`, and that the e-sign path still calls `createESignFlow` with the order id.